Liking a theme from its detail screen is saved locally under a different key than the one the theme list and the vote server use for that theme. The heart and count on the detail screen can therefore disagree with what the list shows for the same theme, and a like made in one place is not seen in the other. Every screen should read and write a theme's liked flag and like count under the same identity, the theme's name, so the state and count stay in step.

FlipClickListener handles the heart tap in two branches, one for an activity holding `dataBean` and one for an activity holding `bean`. Both change `likeNum`, swap the icon between `ic_love` and `ic_love_selected`, call `ThemeUtils.voteUp` or `voteDown`, and then store the result with `ThemeUtils.setLikeNum` and `ThemeUtils.setLiked`. Both store calls are keyed by `packageName`. The list test expects the liked flag under "Ocean_is_like" and asks the server for votes by `name`, so the theme name is probably the key everywhere else. That mismatch is the cause: detail-screen likes go to a key nothing else reads.

The fix is to pass `name` instead of `packageName` to every `setLiked` and `setLikeNum` call in both branches. I'm not changing `ThemeUtils` to translate packageName into name. Name is already the identity the server's vote endpoint uses, so keying local state by it matches. I leave the vote calls alone, since they take the whole bean. Ordering has to stay as it is. In the `dataBean` branch, `liked` is flipped after storing, and each arm passes an explicit true or false. In the `bean` branch, `liked` is already flipped, so it is passed as-is.

Likes stored earlier under `packageName` keys probably get orphaned. I should check whether anything else in the project still reads those keys, and whether every bean has a non-null, unique `name`. A test should tap the heart on the detail screen and assert that the preference under the theme's name flips, the saved count matches the shown count, and the list then shows the same state.